The settings, startup, discover and feed tests build activities and press views without checking that a user could actually see the view at that moment. `performClick` fires even on a view that sits on a home-screen page nobody has swiped to, or that is hidden or has no size. That lets tests pass on interactions that real users cannot perform. I want every tap in these tests to act only on a view the user could really reach, and every screen to be built the same way. When a view is not reachable, the test should fail with a clear message.

Right now each test in the settings suite sets up its screen with `Robolectric.buildActivity(...).setup()` and then calls `performClick()` on views found by id. `performClick` runs the listener no matter whether the view is visible, laid out, or on the page currently showing. The home screen shows this most plainly. `pushIntentSetsTheNewsDot` presses `rlayout_news_friend` straight after building `MainActivity`. It never brings the news page of the `vp_home` ViewPager to the front. So the test claims a user can read friend messages from a page the user is not looking at.

I'll route every screen and every tap through shared helpers in the base test class, so the rule lives in one place and is not repeated per test. I'm calling them `build(Class, Intent)` and `tap(View)`. `build` should create, start and resume the activity the way the current chain does, and probably also give it a real window size so that views get laid out. `tap` should refuse a view the user could not see, and should then click it. The alternative the code invites is to sprinkle `isShown()` asserts before each `performClick`. That is easy to forget and reads badly, so one helper is the better choice. The intent argument is always passed, with a bare `new Intent()` where there was none before, so that one signature covers every call site.

Some screens need a step that a user would take before the tap. For the home screen I'll add a static `swipeTo(Activity, HOME_PAGE)` next to the startup tests. It sets the ViewPager's current item to the page's ordinal without smooth scrolling, then idles the main looper so the page settles. The settings test calls it with `HOME_PAGE.NEWS` before tapping the friend row, and the discover test calls it with `HOME_PAGE.DISCOVER`. The feed-dot assertion stays before the swipe, because `isShown()` already holds for it on the default page. For list rows, the discover tests get a `shownRow` helper. It scrolls with `setSelection` when the position lies outside the visible range. It asserts the child exists, naming the list's resource id and size in the message so a zero-sized list is easy to spot.

Some tests need the `ActivityController` itself, not just the activity. The feedback test reopens the screen, and the premium test keeps the controller around, so those two keep `Robolectric.buildActivity` and only change their taps. That means the Robolectric import stays in this file, while it drops out of the discover, startup and feed tests. Because `build` is an instance helper, `DiscoverTest.open` can no longer be static. `FeedTest.frame` becomes package-visible so other tests can draw a frame when they need to.

Every other `performClick` in the file becomes `tap`. That covers the about, privacy, terms, rate and feedback rows; cache clearing; logout and its confirm and cancel buttons; the feedback publish button; premium upgrade; and the unlock button for both the rate and the Instagram-share paths. The web-view and drawer-page screens built from captured intents go through `build` as well.

The tests should pin down that each of these interactions still succeeds once it is performed as a user would perform it. The started intents, titles, loaded URLs, the cleared dot, the unchanged push channels on cancel, and the toast when Instagram is missing all stay asserted. If any target view turns out hidden or off-page, the run should now fail at the tap with a clear message, not pass silently. I still need to check whether any other tests rely on clicking hidden views.